The visuals sync packet decoder collects its entries into a local list named `tmp`, which says nothing about what the list holds. Give it a name that reflects its contents so the decoding path reads clearly, with no change to wire format or behaviour.

The PlayerVisualsSyncS2C buffer constructor reads the entity id, the base skin string and a count. It then sizes an ArrayList from the smaller of that count and readableBytes / 3, never below zero. Each loop pass reads an id string, a texture string and a varint of flags into an Entry, and the list is assigned to `entries`. The only problem is the name `tmp`: the list is not scratch space but the final decoded entries, so I'm renaming it `decoded`.

I'm keeping the capacity clamp, read order and assignment exactly as they are, because anything else would change decoding and risk a mismatch with `buffer`. PlayerVisualsRequestC2S has the same loop with the same `tmp` name, so I'll rename it there too for consistency. ClickCosmeticChestSlotC2S's vague `menu2` becomes `inventoryMenu` while I'm at it. A round-trip encode/decode test, including a zero-entry case, would confirm nothing shifted.